The section view that holds the favourites, TV, VOD and news strips decides what to do by comparing its section mode against bare numbers: 1 for normal, 2 for edit, 8 for empty. The same numbers are repeated in the fragment's back-press handling. Readers have to work out what each value means from comments such as "Mode 8 is the value that toggleSectionMode refuses to change." This makes the code easy to misread and easy to break. The mode checks should read by meaning, and behaviour must not change.

At present every mode check in this view uses a literal. The setters for the TV, VOD and news collections return early unless the mode is exactly 1. toggleSectionMode returns if bit 8 is set, and otherwise flips between 1 and 2 depending on bit 1. onContentsEmptied sets mode 8, and updateFavorites runs only when bit 1 is set. In the favourites fragment, onBackPressed compares against 2 and resets to 1. Nothing is broken. The trouble is that the meaning of each number lives only in comments, and two files have to agree on the same values.

I will use named constants that say what each mode is: SECTIONMODE_NORMAL, SECTIONMODE_EDIT and SECTIONMODE_EMPTY. The fragment's use of SectionView.SECTIONMODE_EDIT and SectionView.SECTIONMODE_NORMAL suggests they belong on SectionView, with values 1, 2 and 8. An enum would read better, but getSectionMode, setSectionMode and onSectionModeChanged all pass ints, and the code does bitwise tests. Changing the type would reach every caller and favoriteStrip.updateForTileMode. Int constants keep the exact semantics. I will keep each comparison in the same form it has now. Where the code tests equality, it stays an equality test. Where it tests a masked bit, it stays a masked bit test. Keeping the forms means a mode with extra bits set behaves as before. The fragment's loading bitmask can also start from its existing LOADING_NOTHING constant while I'm nearby.

A few other things still need a look. The doc comments still say "Mode 8" and "bit 1", so they could be reworded. I should also check that no other caller passes the raw numbers. Tests should pin down that toggling goes normal to edit and back, that toggling does nothing once the view is empty, and that a back press in edit mode returns to normal and is consumed.